When the embedded browser is asked to open a URL under a store rule that cannot be applied, such as a missing inline-install URL or an invalid store-view pattern, it should refuse the URL and report one error per bad rule. Otherwise misconfigured policies fail silently and unintended pages may open.

Only a test file changes, so I am adding coverage for behaviour I believe the coordinator already has. I still need to confirm that in openBrowser. There are two broken rule shapes. One is a policy with iiUrl set to null. The other has storeViewPattern null and storeViewPatternInvalid set to "invalid_regex". In both cases openBrowser should return false, and isBrowserActive should stay false afterwards, so no browser session is left behind. I use a non-store URL for the first case and a store-looking URL for the second. That shows the invalid pattern is not silently treated as a match or as a pass-through.

The test should also pin the error reports exactly. The sdk errors must equal a list of two entries, in order. Both use the prefix "EMBEDDED_BROWSER_INVALID_STORE_RULE:source=ad_click;mode=inline_install;reason=", ending in missing_ii_url and then invalid_pattern. Reporting is probably asynchronous, so I wrap the check in await, as the existing metrics assertion does.